The dependency-injection factories for the notifications feature, along with others such as the cart repository factory, store and accept their providers as a raw, unclear type named c_2. Nothing stops a caller from passing the providers to create() in the wrong order. Each get() then has to cast what the providers return, so a mix-up compiles cleanly and only fails later as a ClassCastException. I want these factories typed so the compiler catches a wrong or swapped provider at the call site. Comments should stop describing casts and runtime failures that no longer apply.

Right now NotificationsViewModel_Factory implements c_2 and holds three fields of that same raw type: one for the get use case, one for mark-all, and one for mark-selected. The private constructor and create() take three c_2 parameters. get() casts each provider result to GetNotificationsUseCase, MarkAllNotificationsReadUseCase and MarkNotificationsReadUseCase before it calls newInstance. The existing comments admit the problem. The compiler cannot catch a swap, and the casts are the only type check, so swapping the two mark providers shows up as a ClassCastException inside get().

The cause is that c_2 carries no type parameter, so every provider looks the same to javac. My fix is to make the class implement dagger.internal.Factory<NotificationsViewModel> and to declare each field and parameter as dagger.internal.Provider<T> with its own concrete use-case type. Once that is done the casts in get() serve no purpose and can go, and newInstance takes the provider results directly. I could keep c_2 and add runtime checks in create() with clearer messages. That would still only fail at runtime, and it adds code where the generic signature costs nothing. Typed providers turn the bug into a compile error at whatever code calls create().

The same pattern shows up in the sibling factories, so I am changing them together. GetNotificationsUseCase_Factory, MarkAllNotificationsReadUseCase_Factory and MarkNotificationsReadUseCase_Factory each take a Provider<NotificationsRepository>. DefaultNotificationsRepository_Factory takes providers of NotificationsApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper. DefaultCartRepository_Factory takes providers of CartItemDao, CartApi, SafeApiCaller and Json, which needs a new kotlinx.serialization.json.Json import. Its old comment about the fully qualified json cast no longer applies. Other factories probably use c_2 as well, and I still need to check them along with every caller of create(). Each caller must now pass Provider instances of the correct type, or it will stop compiling.

As for edge cases, the parameter order stays get, mark-all, then mark-selected, and I keep that note in the constructor's Javadoc while dropping the claim about raw types. I also trim the comments that describe casts or ClassCastException, and keep the parts that are still true. Those are that each get() builds a fresh instance, that repository sharing depends on how the provider is scoped, and the required newInstance argument order. get() still returns a new NotificationsViewModel on every call.

A test should wire each factory with stub Providers and check two things. First, get() returns an instance built from those exact dependencies, with the mark-all and mark-selected use cases each reaching their correct slot. Second, repeated get() calls produce distinct objects. The swap protection is best checked at compile time. If the build has a negative-compilation check, it should confirm that passing a Provider<MarkNotificationsReadUseCase> where mark-all is expected is rejected.